When an update is downloaded, the install screen is handed a plain file path. Recent Android versions refuse to share raw file paths between apps, so the system installer may never be able to open the package. The installer should instead receive a content link to the app's own copy of the downloaded package, with permission to read it. Separately, a download that starts with no network connection should report a single failure and nothing after it. A late success or a second result leaves the update screen in a confusing state.

Right now the install intent that follows a finished update download carries a path-based URI. The existing test reads the package straight from `install.getData().getPath()` as if it were a local file. That works inside the app, but on modern Android a file URI handed to another app is rejected, so the real installer cannot read the APK. The download itself is fine. The problem is how the result is handed over: the installer needs a content URI it has been granted access to. The settings screen's update button goes through the same install path, so it has the same problem and should be checked too.

I want the downloaded package to stay in the app's files directory. Judging by what the tests will check, that is probably a file named orcaupdate.apk. It should be exposed through a content provider, and the intent should carry FLAG_GRANT_READ_URI_PERMISSION. I prefer this to moving the file to shared or external storage: no storage permission is needed, and nothing else on the device can read it except the installer.

For the tests, reading a path off the URI no longer makes sense. A shared test helper should assert the following:
- the scheme is content;
- the resolver returns a row whose DISPLAY_NAME and SIZE match the file in getFilesDir();
- the bytes come from that file.

The splash test should also assert the read-grant flag and compare the bytes with what the stub server serves. The settings test should switch to the same helper instead of checking the file length through a path. The provider still needs declaring in the manifest with a paths resource covering the files directory. That is worth a look in the other files.

The second concern is the failure path of `SplashActivity.downloadUpdate(url, context, callback)`. With no active network, the callback's `onResult(status, message)` should be called exactly once, with "FAILED". It should not be followed by a success or any other status. I suspect the connectivity check and the download are not cleanly exclusive, so a failed start may still go on to report something. I'll make the failure return early.

The test will set the active network info to null through the shadow ConnectivityManager and collect statuses in a thread-safe list. It then waits for the first result and sleeps briefly so any stray late callback would show up. Finally it asserts the list is exactly a singleton of "FAILED".